Several dispatcher and callback classes declare local variables that are assigned from static fields of unrelated classes (such as `LoginV2Activity.defaultValue` and `HomeNotifyInfoLayout.ZERO`) and then never used. They clutter the code, add imports that serve no purpose, and make readers wonder whether these values matter. They should be dropped without changing any behaviour.

In `ActionDispatcher`, case 8 stores `HomeNotifyInfoLayout.ZERO` into `notifyFlag`, and case 10 stores `LoginV2Activity.defaultValue` into `loginFlag`. Neither local is read afterwards. Case 8 goes straight on to null-check the message and compare its type with "vpn_network_change". Case 10 null-checks the error and picks a message. The only thing these reads still do is tie the dispatcher to `LoginV2Activity` and `HomeNotifyInfoLayout`, which probably forces static initialization of those classes. Deleting both locals lets both imports go. The same dead pattern shows up in `LoginV2DialogClickListener`, in every branch of `LoginV2Callback`, and in `UpgradeRunnable2`'s read of `UpgradeVersionService.defaultJobId`, so I will clean all of them together.

The main risk is that one of these reads existed to trigger a static initializer with side effects. It is worth a quick look at what those classes run in their static blocks before assuming order does not matter. Apart from that, each case keeps its null checks, return values and control flow. Tests should confirm that case 8 still returns true only for the exact type "vpn_network_change", and that case 10 still shows the missing-credential message or the generic passkey failure as before.